On the account recharge screen, the only way to pay today is the UnionPay button. There is no way to recharge with a mobile phone card, even though a mobile-card recharge screen exists and expects an order id. The UnionPay path also asks for an order number first and only afterwards for the UnionPay tn, which is an extra round trip it does not need. Please add a mobile-card option next to UnionPay. With a product chosen, it should fetch an order and open the card recharge screen for that order, so the card payment credits the account.

Right now AccountRechargeActivity wires only `unionpay_bt` to onClick. The handler always calls `getEpayNoReq((short) 4, id)` for the selected product. When a `GetPayNoRes` arrives with no error, it chains into `getUnionPayTn((short) 7, id)`. The `GetUnionPayTnRes` branch then closes the dialog and passes the tn to mHandler. The order number from getepayno is never used by the UnionPay path. It is simply a gate before the tn request. The mobile-card flow, on the other hand, needs exactly that order id, because RechargeByMobileCardActivity reads `recharge_orderid` from its extras.

So I'll register `mobile_card_bt` with the same listener and branch on `v.getId()`. UnionPay goes straight to getUnionPayTn, and everything else goes to getEpayNoReq. The shared guard before the request stays, along with the "正在获取订单" progress dialog. The GetPayNoRes branch then has one meaning only, the card path. It should close the dialog in every case, not only on error. It shows the error as a toast, or on success puts `res.getOderid()` under `recharge_orderid` in a Bundle and opens RechargeByMobileCardActivity. I could keep the chained call and pick the next step with a stored flag. But that keeps a request the UnionPay path doesn't need and leaves state to go stale. Deciding at click time is simpler. The class comment should describe the two paths. The layout probably still needs a `mobile_card_bt` view, and that needs a look.

A test should start from the recharge screen with a product selected (the 10元 one) and click `mobile_card_bt`. It should check that the next started activity carries a `recharge_orderid`, then submit a card in RechargeByMobileCardActivity. Completing payment for that order should raise the user's balance to 10. That confirms the order the screen fetched is the one that gets paid.